In XiTongFragment, the method that loads the paged list is called getCount, but it fetches a page of items rather than a count. The misleading name invites misuse and slows readers. Rename it to describe what it does, keeping loading, refresh and load-more behaviour unchanged.

In XiTongFragment, getCount is called from three places: from onCreateView on first load, from onLoadMore after pageNum is advanced, and from the refresh handler after it clears the adapter and resets pageNum to 1. The method clears the shared mMap, puts pageNum and the other request keys, and fires the request. It counts nothing. It fetches the current page of data, so the name is misleading. TongZhiFragment has the same method with the same wrong name, and GonggaoDetailActivity uses getCount for a detail-by-id request. All three should be renamed together so the naming stays consistent.

I'm choosing getData for the list fragments. It matches what the call sites expect: a page of results. The method is private, so only the three call sites inside the class need updating. Behaviour stays identical, including the clearing of mMap and the page handling. A test only needs to confirm that first load, refresh and load-more still request the expected pageNum.